The activity status request in ActivityPresenter hands back a raw, untyped HttpDataBean. The success handler therefore cannot read the activity-status payload with proper types and has to rely on unchecked casts. The response should arrive typed with its real payload so the status fields can be read directly and checked at compile time.

Today loadActivity subscribes to StudyApi.getActivityStatus(activityId) with an HttpObserver<HttpDataBean> built with a true flag. What that flag does depends on HttpObserver. The onSuccess override takes a raw HttpDataBean, so the payload has no type: anything reading it gets an Object or needs a cast. Other presenters already use parameterised beans, such as HttpObserver<HttpDataBean<RankingInfo>>. I want this call to follow the same pattern with a status entity, ActivityStatusBean, in the entity package.

I'll parameterise both the observer and the onSuccess signature as HttpDataBean<ActivityStatusBean> and import the entity. The null checks on view and bean in onSuccess, and the onFailure handling, stay as they are. Subscribe has to type-check, so StudyApi.getActivityStatus probably needs to return Observable<HttpDataBean<ActivityStatusBean>>. I still need to check that declaration. ActivityStatusBean's fields have to match the server's JSON. A test should confirm a sample status response deserialises into the typed bean, and that a null bean is still ignored.